The result handling for attachments in the email compose screen matches request codes against bare numbers (1, 2, 3 and 10086). Nothing ties these numbers to the code that starts the camera, gallery, file and multi-file pickers, so they are hard to read and can silently drift apart. The handlers should refer to the shared request codes by name, with behaviour unchanged.

In the activity-result path, the outer switch on requestCode handles case 3. Inside it, a nested switch on the same requestCode has cases 1 for the camera's temp file, 2 for a gallery pick and 3 for a file pick. showAddFileView separately matches 10086 for the multi-file picker's list of paths. These literals probably mirror the codes SelectFile uses when it launches those intents. I want each case to use SelectFile's named request codes: PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_FILE and FILE_REQUEST_MULTI_FILE. Then a reader can see which picker each branch serves, and a change to a code in SelectFile carries over here. I still need to confirm that those constants hold exactly 1, 2, 3 and 10086 and are compile-time constants, because Java only accepts constant expressions as case labels.

This is a pure renaming, so dispatch has to stay identical. Because the inner switch runs inside the outer case 3, its camera and gallery branches look unreachable. That is a logic question worth a separate look, and I won't mix a behavioural fix into this cleanup. No other file needs to change if the constants already exist. A test should check that each picker result, including the multi-file "Path" list with its "ResType", still reaches the same handler it reached before.